The Realms button proxy no longer compiles against the current GUI classes. Its base button, client type and other screens now use different names for the label, width and client fields and types. Bring the proxy into line so the Realms screens build and work again, with no change in behaviour.

Right now RealmsButtonProxy extends Button but still uses names the base class no longer has. setText writes to buttonText, getScaledWidth returns scaledWidth, and mousePressed and renderButton take a Minecraft parameter. The rest of the GUI code now uses other names. Other screens already use displayString, width, GameClient, drawScreen and so on, and the new test reads Button2.displayString and width directly. So the proxy has to use displayString for the label and width for the scaled width. Its overrides must take GameClient, or they stop overriding the parent methods and the @Override annotations fail.

I am keeping this a pure rename and not moving logic into the proxy or the wrapped RealmsButton. mousePressed still forwards only when the parent's hit test accepts the click and then returns that test run again. renderButton still draws only through the wrapped button and never calls the parent. One thing still needs a look: whether Button's width holds the same value that scaledWidth used to hold. A test should pin down that setText changes the label that gets drawn, that getScaledWidth matches the button's width, and that a click outside the bounds is not forwarded.